The pad screen's animated content does not build against the public Compose runtime. It casts the composer to the runtime's concrete implementation class and closes its replace groups through that class's internal end call. Its two LaunchedEffect calls pass the suspend block before the key and send no changed flags. Several UI types it uses from app.cybetra.ui are also never imported. The screen should use only the public Composer API and the real LaunchedEffect signature. Every state (idea, content, search, settings, about, community, idea list, thread) must still render and behave as it does now.

Today PadScreenContent.invoke receives the composer as its third argument and casts it to ComposerImpl. Each branch of the big state switch opens a replace group with startReplaceGroup and its own key, and closes it with end(false). Apart from closing groups with end(false) and being passed on to callees, those ComposerImpl locals, composer2 through composer13, are used only to call changed, changedInstance, rememberedValue and updateRememberedValue. All of these are on the Composer interface as well. So the concrete type matters only for end(false), which is an implementation detail. The cast also fails outright if the composer passed in is any other Composer.

The public counterpart of startReplaceGroup is endReplaceGroup, and the replacement is one for one. I am not adding or removing any group, so start and end calls pair up exactly as they do now. That matters most in three places. In the ContentState branch neither inner branch closes its own group, and the two ends after the if close the inner group and then the outer ContentState group. In the thread branch the found-idea group is closed inside its branch, and the end after the if closes the outer thread group. The fallback opens and closes an empty group and then throws NoWhenBranchMatchedException. I keep all of this as it is, because a wrong count would corrupt the slot table for every later remember.

The two LaunchedEffect calls are the other real problem. One sits in the ContentState branch when notesController2 is null. The other is the unresolved-thread branch that launches a SetValueSuspendLambda on the navigator. Both pass the remembered Function2 first, then Unit.INSTANCE, then the composer. The public overload takes the key, then the block, then the composer, then an int of changed flags. I am swapping the first two arguments so Unit is the key, and passing 6 as the flags, which is probably what the compose compiler puts out for a constant Unit key. I could leave the flags at 0 instead, but that throws away a known fact about the key. The important behaviour is unchanged: with a Unit key the effect starts once when the branch enters composition and is cancelled if the branch leaves first.

The class also names UiMarker, OpenThreadRequest, SetValueSuspendLambda, StateUpdater, MessageCallback, IdeaCopyHandler, RemovedIdeaHandler and NotesScreensKt. These live in app.cybetra.ui, so they need explicit imports. The ComposerImpl import goes, and Composer stays imported for the type and for Composer.Companion.getEmpty().

This fits a wider move across the project. Other files are switching from opaque runtime symbols to the public Compose names: Function2.invoke, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags and endRestartGroup. The IdeaScreen, showSearchPanel, SettingsScreen and AboutScreen callees take Composer parameters too. I still need to check that every signature called here accepts a Composer rather than ComposerImpl, or the build will just fail further along.

For tests, I want each UiMarker state rendered through the AnimatedContent, and recomposition that flips between the onDismiss branches (navigator-based, listController ready, listController not ready, caller-supplied). That should throw no group mismatch and keep the remembered callbacks stable while the navigator does not change. I also want to confirm that the ContentState effect with a null notesController runs once and is not relaunched on recomposition. An OpenThreadRequest whose threadId does not resolve should hit the SetValueSuspendLambda path exactly once. A resolved request should open IdeaOrMessage with that idea's ideaId and the request's thread flag.